The gallery grid's view holders no longer fit the rest of the app. The grid now hands each cell a small record holding an optional photo and the cell's kind, not a raw feed item. The region lookup now exposes each market's social handle as a plain property. Resources live under the app's own namespace. As a result, the photo and promo cells and the disclaimer row are out of step with their callers. They need to bind the new cell record, show the right image for each cell, and show the correct regional account.

Right now every holder's `bind` takes a `FeedItem`, and the photo holders load `feedItem.media?.images?.normal` or `.mobile`. The disclaimer holder reads the account through `Regions.forCountry(countryCode).getHandle()`. The resources come from `cybelia.R`. The surrounding code has moved on. Cells are now described by a class with a nullable `key: Media?` plus an `itemIndex`. `Regions` is a Kotlin object whose `Market` carries `handle` as a `val`. Other view models already call `Regions.forCountry(...)` directly and use property access. So this file is the odd one out.

I keep the parameter name `feedItem` and only change its type. This keeps the bodies nearly untouched. Only `media` becomes `key`, and the existing null-safe chain carries over because `key` is nullable too. Placeholder and wide-row cells have no photo, so `loadImage` receives null for them. The shared helper's comment says recycled views get cleared and hidden, and I expect a null URL to go down that path, though that is worth a quick check. I'm not adding a separate holder for photo-less cells. The abstract `bind` signature stays uniform, so the adapter can dispatch on view type alone.

The click handlers pass `feedItem` to `listener.onItemClicked`. The `OnItemClickListener` in `ProductGridAdapter` has to accept the new cell type as well, and that interface and its implementers still need updating. For the handle, `forCountry` lowercases the code and falls back to the regional market for null or unknown countries. New Zealand maps to the Australian market. The disclaimer therefore always has a handle to show. The remote-config override for country and language keeps working as before. The padding modes in the mobile photo cell are not touched. The `R` import moves to the app's namespace, so the binding layouts and resource ids must resolve there.

A test should pin a few things down. Binding a cell with a null photo should call the image path with null and still wire the click to the listener with that same cell. The normal and mobile holders should each pick their own image size. The disclaimer should show the handle of the matched market for a known country, the Australian handle for "nz", and the regional handle for an unknown or null country.